The sync request message reads two of its repeated fields as the wrong message types. The items on field 9 are course price records but are decoded as comments. The entries on field 20 are comments but are decoded as generic entries. As a result, screens built from a sync response get course prices and comments with missing or meaningless values, and re-encoding the message does not carry that data through faithfully. Both fields should decode as what they actually carry, keeping their field numbers and wire layout, so prices and comments arrive intact.

Today SyncRequest declares `items` as a `Comment[]` on field 9 (tag 74 when parsing) and `entries` as an `Entry[]` on field 20 (tag 162). The size computation, the parse loop in mergeFrom and writeTo all follow those declarations. They build `Comment` and `Entry` instances, call readMessage into them, and write them back out under the same field numbers. The wire handling is correct. What is wrong is the message class each payload is read into.

That is the cause. Field 9 carries course price records, and they end up parsed by the comment type. Field 20 carries comments, and they end up parsed by the entry type. Nano parsing is forgiving, so nothing throws. Sub-fields whose numbers happen to overlap land in unrelated members. The rest go through the unknown-field path or are skipped. Consumers therefore see objects that look plausible but hold garbage or empty values. Each field has a single meaning in the schema, so the right fix is to give it the correct element type: `CoursePrice` for `items` and `Comment` for `entries`.

I also considered a different route. I could keep the existing fields and add new typed ones, or convert after parsing. Neither works. Both would need the same tags, and two fields can't share a tag. Converting from wrongly parsed objects can't recover data that has already been misplaced or discarded. Retyping the existing fields leaves the field numbers, tags and loop structure exactly as they are, so the bytes on the wire don't change. Only the class used for each element changes. That covers the declarations, the `emptyArray()` defaults in clear(), the per-element locals in the size and write loops, and the array allocation and `new` calls in both parse cases. A local named `comment` now holds a `CoursePrice`. The name is unclear but harmless, and I may leave it to keep the change small.

Some behaviour must stay exactly as it is. The parse loop reads the element count with getRepeatedFieldArrayLength. It appends onto any array already present via System.arraycopy, so repeated merges accumulate. Every element except the last consumes the following tag, and the last one leaves the next field's tag for the outer readTag. Null elements are skipped both when sizing and when writing. Empty or null arrays contribute nothing. None of this depends on the element type, but a careless edit to the loop would break it.

Beyond this file, any code that reads `items` as comments or `entries` as entries will no longer compile. It has to be updated to consume course prices and comments. I still need to look at each caller, and also at any adapters or view models that copy these arrays. Serialization for the parcelable path probably goes through the same writeTo and mergeFrom, so it should follow automatically. I will confirm that.

A test should build a SyncRequest with several CoursePrice items and several Comment entries, including a null element in each. It should serialize the message, parse it back, and check that every populated sub-field survives and the nulls are dropped. A second case should merge the same bytes into an instance that already holds elements and confirm the arrays are concatenated in order. A third should parse bytes where field 9 and field 20 are interleaved with other fields. That checks the last-element tag handling still hands the next tag to the outer loop correctly.